The subscriber property page and its table model stop compiling because VbosQSubscriberList.subscriberAtIndex now takes a short index instead of an int. Every caller needs updating so the queue subscriber UI builds again and still looks up subscribers by row.

Right now VtosQSubscriberPage passes an int table row straight to subscriberAtIndex. It does this in three places: the name-empty check around line 146, the isNew early return around line 242, and the persist-and-add-row path around line 558. The table model does the same in getData and setData. The list API now declares the parameter as short. Java won't narrow int to short on its own, so each call fails to compile. I could change the signature back or add an int overload. But the list appears to be meant to index with short, so I'll cast at each call site instead.

The cast truncates silently once a row index goes past the short range. A subscriber table that large seems unlikely, but I still want to keep it in mind. Other callers of subscriberAtIndex elsewhere probably need the same cast, so I'll go through them. A test should confirm that row-to-subscriber lookup still returns the right entry for normal indices.